Our JSON handling goes through the CompoundTag / JsonArray / JsonParser types, and the project-list loader is one of the places that still does. The rest of the code is moving to json-simple (JSONObject, JSONArray, JSONParser), and the loader should move with it. Otherwise we keep two JSON models side by side, with different serialization calls and different parse exceptions.

After the change, the loader should behave exactly as it does now:
- it shows the cached list immediately,
- it replaces the list only with a strictly newer remote copy,
- it falls back to the remote copy when there is no cache,
- it deletes an unreadable cache.

Today, when the cache file exists, `ProjectListLoader` does three things. It parses the file into a `CompoundTag` and starts a thread that applies it through `UpdateFeedImpl`. It then fetches the remote list over `fetchRemoteLists`. If `isRemoteNewer` says the remote `FeedField.UPDATED` date is strictly later, it applies the remote list and writes it back with `toText()`.

Without a cache, `loadFallback` applies and writes the remote copy, or calls `reportFailure`. `readCachedFile` catches `JsonParseException` or `IOException`, logs the error and then tries to delete the file. The logic is fine; what needs to change is the JSON vocabulary it is written in.

The need comes from consistency across the codebase. `Persistent`, `DiskPlacementFolder`, `RegistrationManager` and the placements test are all switching to `org.json.simple`. The old types had even drifted within themselves: `RegistrationManager` serialized with `serialize()` while others used `toText()`.

If the loader kept `CompoundTag`, it would sit apart from everything else and need conversions wherever it meets shared helpers. I could instead keep the old types and adapt at the edges, but that keeps two parsers and two exception families alive for no gain. So I am swapping the types directly:
- `Optional<JSONObject>` throughout,
- `JSONParser` for parsing,
- `ParseException` in the catch,
- `toJSONString()` for writing.

The shape of the methods stays as it is, so the cached/remote timing and the strict `>` comparison in `isRemoteNewer` are unchanged.

Some things outside this class need checking:
- `UpdateFeedImpl`'s constructor must accept a `JSONObject`.
- `JsonFields.getDate` must accept a `JSONObject`.
- `PmcUtils.fetchFromUrl` takes a lambda that now calls `JSONParser.parse`, which declares the checked `ParseException` as well as `IOException`. The functional interface it uses probably allows checked exceptions, since the old parser call sat in the same spot, but I need to confirm that before relying on it. If it does not, the lambda will not compile.

There are some edge cases in how json-simple represents values. It parses integral numbers as `Long` and others as `Double`, so whatever `JsonFields.getDate` does with the UPDATED field should be checked against those types. `readCachedFile` casts the top-level value to `JSONObject` and catches only `ParseException` and `IOException`. That matches today's catch list, which named only the parse and IO exceptions.

Writing with `toJSONString()` has to produce text that `JSONParser` reads back into an equivalent object. Otherwise every second start would land in the delete-the-cache branch.

A test should pin down several behaviours:
- Round trip: a cache written by `loadFallback` with `toJSONString()` is read back by `readCachedFile` and yields the same UPDATED date.
- Equal timestamps: the cached copy wins and the file is not rewritten.
- Strictly newer remote: the remote copy is applied and written.
- Missing cache: any present remote copy is used.
- Corrupt cache: malformed text in the cache file goes through the `ParseException` path and the file is deleted.

It would also help to cover the placements test's pattern for this file: parse, modify and re-serialize with `JSONObject`, then confirm the loader accepts the result.